Two tests in ManageServiceTypeNotebookTest build the notebook page by hand before firing the OK command. That page lacks the message box that manage_service_type_notebook.jsp places on the real page. The tests should build the page the way the JSP does, so that the OK handler is exercised against a realistic page, including any messages it reports.

Each of the two tests assembles a page from a form holding the service class field and the OK button. It stores the page in the wrapper, under the notebook's page name in one test and under ManageServiceTypeNotebookView.PAGE_NAME in the other. Then it calls the listener stored under ID_LISTENER_OK. The real page built by manage_service_type_notebook.jsp also carries the message box. The OK handler probably looks up that box by its ID on the page to report errors or status. Without it, the tests run against a page the application never produces. They may fail or pass for the wrong reason.

I take the WMessageBox the view already stores in the wrapper under ID_MESSAGE_BOX, set its ID to that same constant, and add it to the page. I do this rather than constructing a new box so the test and the handler share one instance, and whatever the handler writes into it can be checked. The ID must match the constant the handler searches for. The cast assumes the wrapper attribute is a WMessageBox, which still needs a look in the view. Both tests need the same setup before the page is stored. A test should then confirm that OK completes and that the box holds the expected messages.